The tour form's input fields should use the shared touring input field component instead of a screen-specific text field. Today the form carries its own field wrapper. The validation error state and error message need to flow cleanly into the shared component so that invalid fields are highlighted consistently with other touring screens. The selected tour slot also needs to be exposed to the screen as a formatted date-time.

The view model in TourFormScreenViewModel keeps a list of TourFormInputFieldDomain entries. Each entry has an inputName, a value, and an error flag. clearInputErrors resets that flag on every entry. The validation path sets it only for entries whose inputName is in errorsFieldName. When defaults are rebuilt from cached form fields, the flag and the error text are cleared. The UI is moving to the shared ZgTourInputFieldComposable. That component takes its own isError parameter and an errorMessage that the UI builds per field with defaultErrorMessageForField. Keeping the domain property also called isError would read confusingly next to the composable's parameter, so the domain model is renamed to hasError and errorMessage.

In this file, every copy call that touches those properties has to use the new names. The state property for the selected slot becomes selectedFormattedDateTime, which matches what tourDay.formattedSelection(timeSlot) actually produces. The domain class, the UI state class and any other readers still need a look so they compile against the new names. Tests should check three things: failed validation marks only the named fields with hasError, clearing resets every field, and rebuilt default fields start with hasError false and errorMessage null.